The segment storage code is hard to follow. CachedFile's append and sync operations carry an unexplained "2" suffix (append2, sync2). The deflate codec also keeps local copies of its parameters under other names: eLength, inflated and size all just mirror length or bytes. The file-format code spells sizes and offsets as bare numbers such as 6+4+2, 35L and 52L. I want these call sites to read plainly, with one name per value and file operations named for what they do. Behaviour and the on-disk format must stay exactly as they are, since existing files have to keep opening.

In readRange, the codec copies length into a final eLength right away and then uses only the copy. It uses it for the empty-segment check, for choosing between a pooled buffer (below bufferSize) and a fresh array, for readFully, for the Input, for the inflater's input window of eLength - 4 past the 4-byte header, and for deciding whether to release the buffer. The write path does the same thing: inflated aliases bytes and size aliases length, yet the deflater's setInput call mixes inflated with the original length. With two names for one value, a reader has to check that they never diverge. Here they never do.

I plan to drop the aliases and use length and bytes directly. That includes the one-fifth savings test, which becomes n + length / 5 < length in the single-buffer case and total + length / 5 < length in the multi-buffer case. These are the same comparisons with the same integer division. The eLength that writeSegment assigns after appending is a real result (n + 4, total + 4, or length plus the header size), so it stays. One subtle spot is the release at the end of readRange. It must still test length < bufferSize, exactly the condition used when the buffer was acquired, or a pooled buffer could leak or a private array could end up in the pool. Using the same variable in both places makes that symmetry easier to see.

The suffixed file operations are the other half. I could add plain aliases and leave append2 and sync2 in place, but then the codebase would carry two names for each operation, which is the same problem again. So I rename them on CachedFile and update every caller in one pass. The callers I know of are the codec's compressed and uncompressed write paths, the shared segment array's keys-plus-root-cluster append, and the format code's init, slot writes, slot copy and restore, and handle-array append. I still need to search the rest of the project for any remaining append2 or sync2 callers. The synchronized (file) blocks that keep a header and its payload contiguous must stay exactly as they are.

In the format code, I replace 6+4+2 with a slot-length constant and the literal 35L and 52L with named lengths, and I fold the handle-array loop's temporaries into one constructor call. The constants must carry the old values: the slot is a long plus an int (12 bytes, as the header comment says), and the empty handle array sits at offset 35. I will probably define the file-length constant as 35 plus 17, so its relation to the empty array's 17-byte extent is visible. I also rename the random-operation variable C to draw. That is purely cosmetic.

Tests should pin down that nothing changes on disk. A freshly initialised file should have the same header bytes, with both slots pointing at offset 35 with length 17. Segments should round-trip through the codec at length 0, just below bufferSize, at bufferSize and above, and for both compressible and incompressible data. Files written before the rename should still read back intact.